The generated fragment and view subclasses bind their views through a small in-house view-binding layer (ViewFinder, ViewChangeListener, ViewChangeNotifier). Across those files it is inconsistent: the lookup method goes by findViewById, findViewById2 or findView depending on the class. We want these generated classes to use the AndroidAnnotations view API instead, the same library that already supplies FragmentBuilder. Behaviour must not change. Views bind the same way, arguments are read the same way, and per-instance notifier scoping still works. Once this is done, all classes share one consistent, library-defined contract and the in-house layer no longer needs separate maintenance.

MySaleListFragment_ currently implements ViewFinder and ViewChangeListener from app.viewbinding. It owns a private ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent, runs initInjection, which registers the fragment as a listener and reads arguments, calls super.onCreate, and then swaps the previous notifier back. When onViewChanged fires, it pulls the tip layouts, the text views and the order RelativeLayout out of the ViewFinder with findViewById and attaches the click handling. Its findViewById override returns null until rootView exists. That null guard matters, because the @Override means it is a generic override of the ViewFinder contract; Fragment itself has no findViewById method.

The problem is the contract itself. It is a private copy of what AndroidAnnotations already provides in org.androidannotations.api.view, and it has drifted between classes. This fragment calls the lookup findViewById, RankingEmptyView_ calls it findViewById2, and ChatMsgBrandWithBigImgItemView_ calls it findView. Since we already depend on org.androidannotations.api.builder.FragmentBuilder, the sensible fix is to move to the library's own types. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangeListener, and OnViewChangedNotifier replaces ViewChangeNotifier. I could instead unify the method names inside app.viewbinding, but that keeps a duplicate of the library alive for no gain.

The mapping is mechanical but has to be exact. swapCurrent becomes replaceNotifier, which likewise returns the previous notifier, so the save-and-restore pattern around initInjection and super.onCreate stays the same. registerOnViewChangedListener keeps its name on the new notifier. The lookup method becomes internalFindViewById. This also helps this fragment, because the override no longer uses the name findViewById, which was confusing on a Fragment. The null-before-onCreateView guard must stay as it is. The casts on topTipsOrder, topTipsContent and orderSfLayout stay, and the uncast assignments to bottomTipsLayout, bottomTipText and bottomDividerLine keep relying on the generic return type. The ARG_TYPE constant and readArguments are untouched.

The same rewrite applies to every generated class on the old layer, including SellSizeFragment_, RankingEmptyView_, ChatMsgBrandWithBigImgItemView_ and probably others. Whichever class still calls something else in onViewChanged has to be updated at the same time, or compilation breaks. I still need to check whether anything else imports app.viewbinding before that package can be deleted. I also need to check whether the AndroidAnnotations API artifact is already on the compile classpath or needs adding to the build.

A test should pin down that after onCreate and the view-creation path, onViewChanged runs exactly once for this fragment and binds non-null views. It should also check that the bottom-tips click handler is attached. The notifier restore needs coverage too: creating two fragments in sequence must not leave either one registered with the other's notifier, and the globally current notifier should be back to its prior value after onCreate returns. Finally, internalFindViewById should return null before any root view exists.